When filter entries are built for exhibitors, products, jobs or lectures, a theme only gets a query if the code counts it as "the" theme of that kind. Themes marked for several content areas at once (say, both exhibitors and products) seem to drop out of some of those lists, so filters appear empty or missing. Each theme should produce a filter for every entity type its flags name.

In the filter entry construction, the branch for each entity type is chosen by `entityType` together with a theme check: `isExhibitorTheme()`, `isProductTheme()`, `isJobTheme()` and `isLectureTheme()`. Depending on which branch matches, the entry gets a `ThemeExhibitorQuery` (or the flag-64 intersection for exhibitors), a `ThemeIntersectQuery`, a `JobsByFilterQuery`, or the lecture query. My guess is that those `is…Theme` predicates sort a theme into one category, so a theme flagged for more than one area passes only one check and gets no query for the others. I still need to read their current bodies to confirm that. The fix I want is to test the single per-area flag for the entity type being built. So I'm adding flag accessors on the theme class (Firmen, Produkt, Jobs, Vortraege) and using them here. I'm not rewriting the `is…Theme` methods, because other callers may depend on their one-category behaviour.

The query construction inside each branch, including the `filterTheme`/`parentIds` handling and the flag-64 intersection, stays exactly as it is. Only the condition that picks the branch changes. A theme with none of these flags still ends with `query` left null, same as before. I need to check the other users of `is…Theme` to decide whether they should move to the flags too. A test should build a theme carrying both the exhibitor and product flags and check that filter entries for both `Exhibitor` and `Product` get non-null queries of the right type. It should also check that a theme with no matching flag gets none.